The bone mass report item, like its sibling items, takes its default index from a chart-dimension value instead of the bone metric's minimum age from the scoring rules. It also reads the locale checker through an accessor that no longer matches the singleton. Reports should start from the correct, rule-driven default, and the item should only be used through concrete per-device variants.

Today `BoneItem.getDefaultIndex()` returns `ChartDimens.INSTANCE.getBoneIndex()`. That ties the report's starting index to a chart layout constant, not to the scoring rules that define each metric's ranges. The sibling items (weight, BMI, body fat, water, fat-free weight, muscle) are moving to their own per-metric minimum ages in `ScoreRuleSet`. So I point the bone item at `ScoreRuleSet.INSTANCE.getBoneMinAge()` and do not keep a chart-side mapping, which would drift from the rules. The getter has to return an int to satisfy the override.

`roundBoneMass` still calls `LocaleThemeChecker.instance`. The other items now use `INSTANCE`, so this call switches to match. The rounding logic itself stays as it is: two decimals, falling back to one decimal in the Japanese locale when the value ends in "0".

Making the class abstract follows WeightItem, BmiItem, BodyFatItem and WaterItem. Any place that still does `new BoneItem(...)` needs a look and probably a concrete subclass. A test should pin `getDefaultIndex()` to the rule set's bone minimum age. It should also cover the Japanese rounding case, for example a value whose two-decimal form ends in 0.